The vibration-mode sheet on the main screen has nowhere to keep the user's choice, so a selected vibration mode is forgotten and Save has no effect. The alert-type screen also needs to know when an enable is waiting on a permission. The goal is for the chosen vibration mode to persist, with "default" until one is picked, and for that pending-enable state to be readable and settable.

Today the preferences class holds the vibrate and flash on/off switches and several alias properties that read and write an existing key, such as the aliases over isOnFlashAppsNotification. It has nothing for a vibration mode, and the main activity's vibration sheet now wants to store the HapticMode key in its Save callback. I am adding a string preference named after its property through PrefDelegates.stringPref, with "default" as the fallback so a fresh install reads something sensible. The pending-enable state already lives in the one-shot isReadPhoneStateRunning flag, so I am not adding a new key. I am following the alias pattern instead: isCallFlashPending and isEnablePending both get and set isReadPhoneStateRunning.

Two names pointing at one flag is deliberate, because callers use both. The catch is that clearing one also clears the other, and the code that consumes the flag still needs a look to confirm it expects that. A test should check that an unset vibrationModeKey reads "default" and that a saved key round-trips. It should also check that setting either pending alias shows up in isReadPhoneStateRunning and in the other alias.